The error handler no longer fits the rest of the networking code. Screens now build their calls as RxJava `Observable` and `Single` streams wrapping Retrofit `Result` values, and the observers live in new packages. But the handler still expects the old request and response wrapper types, the old session logout call and the old message-dialog helper. So the observers cannot hand it their calls for retry, and the project does not build. The handler should accept the calls and observers that screens create today. It should keep its behaviour: retry on timeout or server errors, clear the session on 401, and show the same dialogs.

Today the handler keeps four retry handles, one per call style. A single-picture call stores a `PictureObserver` with a `PictureRequest<T>`. A single-object call stores a `UserObserver` with a `Request<T>`. A list call stores a `NotificationCallback` with a `PictureRequest<ApiResponse<T>>`. A paged call stores a `PagedObserver` with a `Request<ApiResponse<T>>`. Each constructor records its pair, the context and the throwable, then calls `readBodyFrom`. Later the status code decides what happens: 401 logs out and opens `LoginActivity`, 429 shows a too-many-requests alert, and timeouts or network and server errors offer retry and exit buttons.

The mismatch shows in the callers. `ApiCallBuilder` now gives back `Single` from `toRequest()` and `Observable` from `toPictureRequest()`. `ChatActivity` builds a `Single<Response<Void>>` and passes it straight into `new UserObserver<>(this, requestor)`. The list observer's `onResult` now takes a `Result<ArrayList<...>>`. The observers hand these objects on to this handler, so its fields and constructors have to take the same RxJava and Retrofit types. The mapping becomes `Observable<T>` for pictures, `Single<T>` for single calls, `Observable<Result<T>>` for lists and `Single<Result<T>>` for paged calls.

The observer classes have also moved. `PictureObserver`, `UserObserver` and `ListObserver` now sit in `events`, and `NotificationCallback` now sits in `callback`. The roles shift as well: `ListObserver` takes the list slot, and `NotificationCallback` becomes the paged observer in place of `PagedObserver`. I still need to check that `NotificationCallback` in its new package really is the class that builds this handler with a `Single<Result<T>>`. Otherwise the list and paged constructors would be wired to the wrong calls.

I could put an adapter layer in front of the handler and leave its types alone. But every caller already speaks RxJava directly, so a shim would only add indirection. Retyping the fields is the smaller step.

The same need covers two renames the handler depends on. The session's logout becomes `clearSession()`, and `MessageUtils` becomes `DialogUtils` with the same `showAlert`, `showAlertWithPositive` and `showAlertWithButtons` helpers. I apply these at every 401 branch, in the unverified-email and locked dialogs, and in the timeout, server-error and network-error dialogs. That keeps the existing rule that the session is cleared before the login screen opens.

One edge case is overload resolution. `Observable<T>` and `Observable<Result<T>>` erase to the same type, and so do the two `Single` forms. The constructors still stay distinct because their first parameters differ: `PictureObserver`, `UserObserver`, `ListObserver` and `NotificationCallback`. I must not let two observer types collapse into one. The retry paths are not in the hunks I am touching, but they probably resubscribe the stored call with its observer. I still need to check that they compile against `subscribe` on `Observable` and `Single`, and that the fields they test for null match the new ones.

A test should build each of the four constructors with a stub observer and call, then trigger a timeout retry. It should confirm that the matching call is subscribed again with the matching observer. It should also check that a 401 clears the session and opens the login screen, and that a 429 still shows the general rate-limit alert.